The map content classes no longer match the contentview library API. In ClusterBillboardContent, the `getContentId` import and helper no longer line up with what the library offers. The parameter names passed to `toPixelsOnMap`, `ImageContent` and `TextContent`, and the `isClickable` option, also differ from the library's current names, and sibling content classes have the same mismatch. As a result the module fails to compile. The cluster billboard should build against the current API again, using its current parameter names and the `contentId` extension, while drawing the same background, icon and count text as before.

ClusterBillboardContent builds three pieces from a cluster: an optional background image, the billboard icon, and a "+ N" text label giving the count of items beyond the first. It currently imports `getContentId` and calls it on strings. It calls `toPixelsOnMap` with `metersInPixel`, passes `storedImageId` and `pixelCoordinate` to `ImageContent`, and passes `textSegments`, `textColor`, `boundingBoxAnchor` and `options` to `TextContent`. Inside the options blocks it sets `isClickable`. None of this matches the current contentview API, which expects named arguments like `imageId`, `position`, `lines`, `color`, `location` and `block`, a `clickable` option, and a `contentId` extension property in the utils package.

The fix is a mechanical rename at every call site. I keep each value the same and only change the label it is passed under. For `toPixelsOnMap`, `mapHeight` and `offset` already match, so only the first argument becomes `pixelToMeter`. That is also the name of the field it reads, `mapDisplayMetrics.pixelToMeter`. I could switch to positional arguments and dodge the names entirely. I don't, because `TextContent` has two coordinate parameters: `location` takes the shifted text point, and `position` takes the unshifted `pixelCoordinate`. Swapping those by accident would silently misplace the label. Named arguments keep that mapping explicit.

The main edge case is the text block. `this` in that scope is the shifted point, and it goes to `location`. The outer `pixelCoordinate` anchor goes to `position`. For both image contents, `pixelCoordinate` goes to `position`. The string ids stay identical ("cluster_background_…", "cluster_billboard_image_…", "text_content_…"). Because of that, the generated content ids should be unchanged, as long as `.contentId` hashes the same way `getContentId()` did. I should check that in the utils file, since stable ids probably matter for diffing and click handling.

The same API shift hits the other content producers. IkeaImageContent, IkeaRestrictedAreaContent and PlacementContent all need the same treatment, and so does the UserContent/pin construction in MapContentManagerImpl. Any remaining `getContentId`, `getPx` or old argument names elsewhere still need a look. To pin this down, a test should produce content for a cluster with several items. It should assert the ids, the count text "+ N", that all pieces are clickable with resistScale and resistRotation set, and that the text's anchor equals `pixelCoordinate`.